The file number handed from the file selection screen to the counting screen travels under a raw string key that is typed out separately in the sender and in the receiver. If either spelling drifts, the counting screen silently stops seeing the selected file and falls back to its default. The key should live in one shared place that both screens refer to. The options menu in the counting screen also passes bare zeros for group and order, which should read as the framework's "none" values so the intent is obvious.

Right now CountActivity checks intent.hasExtra("file_no"), reads the value with getStringExtra, and parses it with Integer.valueOf. SelectFileActivity.onItemClick does putExtra("file_no", ...) with its own copy of the literal. Nothing ties the two strings together, so a typo or rename on one side compiles fine. The receiver then quietly skips its branch and keeps whatever int_file_no already held. That failure mode is what I want to rule out.

My plan is to point both sides at a shared constant, Defines.KEY_FILE_NO, and I need to confirm that Defines holds it with the value "file_no". Keeping the same value means anything else still sending the literal keeps working. I also want to search for other places that put or read "file_no" and switch them over. I'm leaving the extra as a String rather than moving to putExtra/getIntExtra with an int. The sender builds wk_str_file_no as a string, and changing the type would also change the parsing and the missing-value behaviour, which is more than this cleanup calls for. The comment above the read needs updating to name the constant. The rule that the value must be a decimal integer, or Integer.valueOf throws NumberFormatException, still holds.

In onCreateOptionsMenu, the literal 0s for groupId and order become Menu.NONE. Menu.NONE is 0, so grouping and ordering don't change, and the MNU_* ids and their handling in onOptionsItemSelected stay as they are. A useful test starts CountActivity with an intent built by the sender's code path and asserts that the chosen file number arrives.